Every caller that submits background work to the app's shared executor first casts `AppContext.executors.executor` to `ThreadPoolExecutor`, then calls `execute`. This is noise, and it ties each screen, listener and task launcher to one pool class. If the shared executor is ever built as a different `Executor`, every one of these call sites fails at runtime. Background work should be submitted through the plain executor interface, and behaviour should stay as it is.

Right now each call site, such as migration, the screen action, the argument UI task and the request-115 `ActionTask` in the result handler, wraps `AppContext.executors.executor` in a `(ThreadPoolExecutor)` cast just to call `execute(Runnable)`. That method is already part of `java.util.concurrent.Executor`, so the cast adds nothing. It also puts a hidden assumption about the concrete pool at every call site, and that assumption shows up only as a `ClassCastException` when a request arrives. The same pattern repeats in `PageActivity`, `CachedList`, `FilterDialog`, `AppConfig`, `CoinActions`, `ActiveDialogs` and the dialog listeners. I'm fixing all of them together so the `ThreadPoolExecutor` import can go from each file.

Another option would be to keep the casts and narrow the field's declared type to `ThreadPoolExecutor`. That would be less flexible, and none of these callers use pool-specific methods such as queue inspection. So I drop the casts and call `execute` directly. I still need to check that the field is declared as an `Executor` (or a subtype) so the calls compile without the cast, and that no remaining caller relies on `ThreadPoolExecutor`-only methods. The runnables themselves, their arguments, and the conditions that guard them, such as the `bundle != null` check for code 115, stay unchanged. A test should check that each path still hands its runnable to the shared executor. Ideally it swaps in a non-pool `Executor`, such as a direct or recording one, to prove no cast remains.